Deleting an account from the profile screen can leave things half done. The locally stored account is removed before the server has answered, so when the server is unreachable the user is signed out here while the account still exists on the server. When deletion fails, the local account and the profile screen should stay, and the user should see "Account not deleted, please try again" so they can retry.

Right now the confirm handler in ProfileActivity reads every stored user through usource and deletes each one first. Only then does it show the progress bar and send the GET to user_delete.php. The email goes into that query string unencoded. Its JSONException catch is empty. Any failure after that point has already wiped the local account, so the device and the server disagree. The fix is to move the local wipe into the success listener, so it runs only once the server has answered. That listener then shows "Account Deleted" or the returned status and calls finish(). I'm choosing this over rolling back after a failure because a deleted row can't simply be put back. I'll also run the email through Uri.encode, catch JSONException and SQLException together to show the retry toast, and close usource in a finally block. The Volley error path is what fires when the host can't be reached. It probably needs to hide the progress bar, show the same retry toast and not finish; I still need to check that.

The test should point SERVER.home at a port where nothing listens and confirm the delete. It should wait for the retry toast and assert that the activity is not finishing and one user is still stored. Then it should restore the address, confirm again, and expect "Account Deleted", finishing and an empty user table.